When a firmware upload in the firmware panel fails, including when the file type is invalid, the error is only printed to the console and the user gets no feedback. Failures should be reported to the user in an error dialog so they know the update did not succeed.

Right now the upload code in FirmwarePanel switches on fileType. Type 0 uploads FX2, 1 uploads DSP and 2 uploads FPGA. For -1 it throws an IOException with the message "Invalid file type.", so it goes through the same catch as real upload errors. That catch only calls printStackTrace. From the GUI a failed update therefore looks like nothing happened, and the user can't tell a bad file from a failed transfer. The comment above the switch describes this silent behaviour, so it has to change along with the catch.

I'll keep the printStackTrace for diagnostics and also show a JOptionPane error dialog with e.getMessage(). The dialog title is the TXT_firmware_update string from the firmware Bundle, so it matches the existing localized text. The parent component is `this`, which probably needs a check: this runs inside an inner or anonymous class, so `this` may not be the panel. A fileType outside -1 to 2 still uploads nothing and shows no dialog. A test should trigger the -1 case and check that a dialog appears with "Invalid file type.".